Several test classes each carry their own copy of the code that collects the context-menu items from the most recently shown dialog. The browse tests also spell out the same three steps every time they pick a source from the source button's menu: click the button, click the chosen item, wait for the page. One web-service test even borrows that step from another test class through a static import. I want one shared way to read the latest menu's items and one shared way to choose a source. The tests should read as what a user does, and a fix in one place should reach every caller.

Today BrowseTest has a private menuItems() that runs findAll over the decor view of ShadowDialog.getLatestDialog() and returns the WContextMenuItem views. MainListTest's longPress and EntryActionsTest's long-press helper each inline that same findAll call. SiteErrorPathsTest defines a package-level chooseSource that clicks R.id.btnSource, picks an item from that lookup, and calls waitForPage. Another webservices test imports it from SiteErrorPathsTest, so one test class depends on a sibling test class. Meanwhile BrowseTest repeats the click, select and wait sequence in four places: the bash.org.pl invalid case, the chamsko top list, QDB maintenance and 9GAG overload.

The cause is simple. There is no common home for these gestures, so each file grew its own copy. The menu lookup only depends on the latest dialog and the widget type, and AppTestSupport already holds findAll and the dialog-button helper, so I'll move it there as a public static menuItems(). Choosing a source needs BrowseActivity and waitForPage, which already sit in SiteTestSupport, so chooseSource belongs beside them. I'll keep its (BrowseActivity, int) signature so existing callers compile once their imports change. I could instead make BrowseTest's private helper package-visible or keep importing from SiteErrorPathsTest. Both would keep a test class acting as a library, and the helpers would stay split across two packages.

Edge cases are few. menuItems() returns items in view-tree order, which is menu order, and its callers rely on index 1 meaning the second source. I'll keep that order as-is and document it. chooseSource still waits for the page after the click, so the dialog assertions that follow (invalidDialog, maintenanceDialog, overloadDialog) see the same state as before.

Beyond the helpers themselves, I need to fix imports. BrowseTest drops findAll and imports menuItems and chooseSource. SiteErrorPathsTest loses its helper along with its AppTestSupport, WContextMenuItem and ShadowDialog imports. The other webservices test switches its import to SiteTestSupport. MainListTest and EntryActionsTest call AppTestSupport.menuItems() and drop their now-unused imports. Leftover imports such as ShadowDialog in EntryActionsTest still need a check. There is no new behaviour to test. The existing suites passing unchanged is the proof that the refactor kept every step the same.